Every Robolectric test class that talks to the stub API server repeats the same setup: a field holding an ApiServer, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. Some classes have a setUp whose only job is starting the server. This boilerplate is copied into many test classes, and it is easy to forget the teardown or get it wrong in a new class. The server lifecycle should be declared once per class and managed by JUnit itself. Tests should still be able to reach the server to seed data, queue failures and inspect stored state.

Today each test class, including LoanBankCardTest, LoanAuthTest, LoanOrderListTest, GjjQueryAdvertisingTest and ForumEditPostActivityTest, keeps a private ApiServer field. It assigns that field in @Before through TestSupport.startServer() and calls server.stop() in @After. In LoanBankCardTest the @Before also builds LoanBankCardActivity with a LOAN_APPLY_ID of "L1001", so the server start sits in front of the activity setup. The ordering matters: the activity hits the API during setup(), so the server has to be up before that.

My plan is to put a JUnit rule into TestSupport, a ServerRule that starts the server before each test and stops it afterward. It exposes the running ApiServer as a public field, api. A JUnit Rule wraps the @Before/@After chain, so the server is running before setUp builds the activity and is stopped after any @After. That keeps the current ordering. The alternative would be a shared base class with @Before/@After. Inheritance pins every test to a single parent, which fits badly next to the Robolectric runner annotations, so a composable rule is the better choice. Naming the rule field `server` keeps call sites close to what they are now. They move from server.getApplication(...), server.failNext(...) and server.getSmsCode(...) to server.api.…. Where a class's @Before did nothing but start the server, I drop the @Before and its import entirely.

Edge cases: the rule has to stop the server even when a test fails, which probably means try/finally in its statement or an ExternalResource-style after(). It also has to create a fresh server per test so that state like failNext queues and application data does not leak between tests. No new test is needed. The existing assertions already cover it, including the "L1001" cbankCode and cprovince checks and the "发送太频繁" failure path. They should pass unchanged once they reach the server through the api field.